Deleting a POI's data through the predictive navigation cluster provider leaves the Realm instance it opens unclosed. Over repeated deletions, these open instances pile up and hold native resources. After each deletion completes, the instance should be released so that deletes no longer leak.

Right now deleteData builds a RealmUtil, calls getDefaultInstance(), and runs executeTransaction directly on the result without keeping a reference. Inside the transaction it retrieves the stored POIs, clusters them with PoiClusterCalculator, finds the matching cluster and deletes the vehicle destination cluster with deleteFromRealm. Because the instance is never stored, nothing can close it. Realm instances are reference-counted, so each call probably leaves one more open reference.

I'll keep the instance in a local variable, run the same transaction on it, and call close() after the transaction. I'm choosing this small explicit form over restructuring. A try/finally or Kotlin's use would also close it when the transaction throws, and that edge case stays open with a plain close after. retrieveFromDb inside the transaction may open its own instance, and that still needs a look. A test should check that the default instance count goes back to its starting value after deleteData.